A PBE DESede key made from a PBEKeySpec that gives no key length should fall back to the factory's 192-bit default. A cipher of the same PBE algorithm should then accept that key, encrypt a block and decrypt it back to the original. No test covers this case today, so if the default key length breaks, nothing catches it.

The existing tests in SecretKeyJobsTest cover DES, DESede and raw secret keys, including keys of the wrong length or the wrong algorithm. None of them covers a password-based DESede key whose spec leaves the key length unset. That case depends on the factory picking its default, which the test comment gives as 192 bits. If that default ever produced a length the DESede cipher rejects, or a key of a different shape, users who build a PBEKeySpec from just a password, salt and iteration count would fail, and nothing would show it. I want to pin that down end to end rather than check the key's encoded length, because what matters is that the key actually works with Cipher "PBEWithHmacSHA1AndDESede" from the same provider P.

The test builds the key with an eight-byte salt and 1000 iterations. It encrypts the shared BLOCK, then decrypts it and checks the result matches BLOCK. For decryption it passes the IV from c.getIV() in an IvParameterSpec, since the encrypt step probably generates a random IV. That needs imports for PBEKeySpec and IvParameterSpec. No production code needs to change.